The user account list screens (005 and 007) need figures that the account-list retrieval task does not provide. The 005 list wants the total number of user accounts, the number of active ones, and the number of users the system's licence allows for the current month. The 007 account manager wants the per-kind account counts, the server's public key as a block of text, and the session the list was read in. Without these, the screens cannot show the counts beside the list. Each value should be zero or null when no list has been read yet or no licence is installed.

Today the task gathers the credentials, the session descriptor and the supported locales when it is constructed. Beyond the locales and the existing accessors, it exposes none of what the 005 and 007 screens ask for. The data is already close by. The credentials hold the active and inactive accounts, the session descriptor is in context, and the service can give me the system record. So the job is mostly to expose and derive values rather than fetch anything new.

For the licensed users, I read the system record's permission checker factory as XML, parse it with LicenseSystem, and ask for the users granted for the current month. I take the month in the licence's own time zone, not the server's default, so that the month boundary matches the licence. I compute this once in the constructor and keep it in a field, because the getter may be called repeatedly by the screen. A missing record, a missing factory, or blank XML all mean no licence, and give 0. LicenseSystem also needs a getGrantedUsers method taking a MonthPeriod, and it returns 0 when nothing covers the month.

The accessor names are a sticking point. The screens probably bind to getCreatedTime, getModifiedTime and getExpiryTime for the total, active and licensed counts, so I keep those names. Their Javadoc says plainly what they hold, because the names alone are unclear. The total is countActive plus the inactive field. Both counts return 0 while the credentials are null. getKeyBlock wraps publicKey and returns null until it is set; I should confirm where publicKey is assigned in this class. getIdentity returns the session descriptor as an Identity, so I still need to check that SessionDescriptor really is one. getSettings builds AccountSettings from the credentials. AccountsModel now reads getUserCounts from its loader, and whether that loader is this task still needs a look.

Tests should pin down several cases. Every count is 0 before execute. Total and active counts come out right for a mix of active and inactive accounts. The licensed count is 0 with no record, no factory, or blank XML. With a licence, the count is the grant's sum for a covered month and 0 for a month outside any grant.